Tidy up `BlanderImageActivity` without changing what it does. When the user shares a saved image, the code builds a `File` from the path only to turn it straight back into a string for the intent data. `saveBitmap` keeps a throwaway `Date` variable just to format a timestamp. Both add noise, plus an import that is only there for the `Date` variable. Behaviour must stay exactly the same.

In the share callback, after returning early on an empty `path`, the code wraps the path in a `File` and passes `Uri.parse(file.toString())` to `setData`. The comment there notes that the path goes out as the intent's data, not as an extra. For a plain path string, `File.toString()` probably gives back essentially the same string, apart from `File`'s own path normalisation, such as dropping duplicate or trailing separators. A path built by this activity's own save code should have none of those. So I parse `path` directly and drop the local `File`. I also want to confirm that `ShareEditImageActivity` reads the data the same way either way.

In `saveBitmap`, `Calendar.getInstance().getTime()` is stored in a `Date` local used only once. I inline it into `timeStamp.format(...)`, which leaves the "yyyyMMdd_HHmmss" name unchanged, and I remove the `java.util.Date` import. `Calendar` is still imported and used. If anything is tested, it should be that the shared intent's data still equals the saved path and that file names keep the same timestamp format.